The MaxWidthLinearLayout constructor reads its max-width attribute from a styled attribute array but never releases that array. Each inflation of the view therefore leaks a pooled resource and may trigger lint or StrictMode warnings. The attribute should still be read as it is today, with the array released afterward.

The constructor calls obtainStyledAttributes with ResourceStyleables.MaxWidthLinearLayout and chains getDimensionPixelSize(0, Integer.MAX_VALUE) straight onto the result. Because the array is never kept in a variable, nothing can call recycle on it. TypedArray instances come from a shared pool and are meant to be returned once read. Skipping that on every inflation is wasteful, and lint flags it. The fix is to hold the result in a local TypedArray, read maxWidth from it, then recycle it. That needs the TypedArray import.

Reading the value and then recycling is fine here because only the int is kept. A try/finally would guard against an exception between obtain and recycle. A single getDimensionPixelSize call with a default is unlikely to throw, so I keep it simple. The fallback stays Integer.MAX_VALUE when the attribute is absent. A test should check that maxWidth matches the XML attribute when it is set, and falls back to the default when it is not.